Two certificate problems need fixing. First, asking the UIAS gateway for a combined RSA-SM2 certificate pair should store both an RSA and an SM2 certificate locally, and asking for SM2 alone should store exactly one SM2 certificate. Today the stored set does not reliably match the requested type. Second, a wrong password for a stored SM2 key is silently turned into a null or a generic signing failure. Signing and opening an envelope with a wrong SM2 password should instead fail with the password error C0100202. Opening an envelope addressed to an RSA certificate must keep working.

Right now `CertFileUtil.loadSM2KeyEntry` catches every exception from `SMFileTool.parseSMFile` and returns null, and its Javadoc says so: a wrong password and an unreadable file look the same. Above it, the crypto `SoftHandler.getKeyEntry` tries `store.getKeyEntry` and then `store.getSm2KeyEntry`, and returns whatever it gets, null included. The signer then fails later with a generic code. The current test expects C0200006 there. The envelope manager probably gets a null key and returns null from `open_enevlope`, which callers cannot tell apart from "this envelope isn't for you". That is the ambiguity to remove.

My plan is to make `loadSM2KeyEntry` throw `PNXClientException("C0100202", e)` instead of returning null, and declare the throw. In `SoftHandler.getKeyEntry`, a null that is still left over after both lookups becomes `PNXCryptoException("C0200005")`, so the handler never hands a null key to callers. I could have kept the null and checked for it in every caller, but the handler is the single choke point, and the password case carries its own code from the place where the failure actually happens. I still need to check how C0100202 travels from the store through the `PNXCertException` catch in `SoftHandler`, which rethrows the cert error code as a `PNXCryptoException`. The signer test expects a `PNXCryptoException` carrying C0100202. The envelope test only catches `PNXClientException`, which probably also covers the crypto exception if it is a subclass. Both paths need tracing so the code survives unchanged.

For the combined certificate, `CertResponse.type` starts as an empty string and has no setter. Only deserialization sets it, and the gateway response probably does not carry it in every case. The request path that decides whether to save the RSA cert, the SM2 cert or both reads that type, so it needs a way to set it from the type the caller asked for. I'll add `setType` and drop the comment claiming that only deserialization changes it. The save logic in `requestCerts` still needs a look to confirm it keys off this field for both certificates.

For the tests, the existing `apply()` helper sends the SMS, records the aliases already in the store, asks for one SM2 cert, and returns the first new entry. I'll generalize it into a helper that takes the request as a `Callable<Boolean>`, asserts it returned true, and returns every certificate that was added. `apply()` becomes a thin wrapper that still throws "no new certificate" when the list is empty. A second helper calls `requestCerts` with key size 2048 and a type, collects `getKeyType()` from the new entries, and sorts them, so "RSA-SM2" must yield exactly RSA and SM2 and "SM2" exactly one SM2. Comparing whole lists also pins down that nothing extra is stored.

The edge cases are these. The existing wrong-recipient envelope test still expects null from `open_enevlope` when the alias is another valid SM2 cert with the right password, and that behaviour should stay. Only a bad password should now throw. An RSA recipient goes through `store.getKeyEntry` and not the SM2 path, so I'll add a round-trip test that seals to a cert from `requestCert` at 2048 and opens it with the right password, guarding against the new throwing path breaking RSA lookups.

Finally, the signer test's expected code moves from C0200006 to C0100202. I'll add a new test that seals to a fresh SM2 cert and opens it with "wrong", expecting C0100202. Together these tests fix the error contract for bad SM2 passwords on both the signing and envelope sides.